The permission code in SplashActivity compares Build.VERSION.SDK_INT against raw API numbers such as 31 and 23. A reader has to remember which Android release each number means, and lint tools flag this. The checks should say plainly which Android version they target, with no change in behaviour on any device. This belongs to a wider effort to remove magic numbers from the codebase.

In the permission-gathering method, the BLUETOOTH_CONNECT, BLUETOOTH_ADVERTISE and BLUETOOTH_SCAN checks each run only when SDK_INT >= 31. Otherwise their result stays at -1. In onRequestPermissionsResult, the rationale log for ACCESS_FINE_LOCATION runs only when SDK_INT >= 23. The numbers are correct, but they carry no meaning on their own. I'll replace them with the platform's named constants. Build.VERSION_CODES.S is 31, the release where those Bluetooth runtime permissions appeared. Build.VERSION_CODES.M is 23, the release that introduced runtime permissions and shouldShowRequestPermissionRationale. Using the framework's constants is better than defining local ones, because they already exist and lint recognises them for API gating. The same cleanup elsewhere replaces a raw millisecond offset in FetchAddressTask with a named constant, so this fits that direction.

The comparisons stay >=, so the boundaries don't move. The constants are compile-time values that inline to the same integers. Nothing at runtime changes, including the -1 defaults on older devices. I'll check that the compileSdk is at least 31 so VERSION_CODES.S resolves. I won't touch the odd brace placement or the checks themselves. There is no new logic to test. A build plus a run on one device below S and one at or above it, confirming the same permissions get requested, is enough.